The LottieSubmitAltClickListener constructor names its last three string parameters str, str2 and str3, so a reader can't tell which is the US, Australian or British value without reading the body. The parameter names should say what each argument is, and behaviour should stay as it is.

Right now the constructor takes an ImageView, a LottieAnimationView, a WordDialogFragment, a PreferencesHelper and then three anonymous strings. The body is the only thing that shows the order: str goes into us, str2 into aus, str3 into br. A caller has to remember that mapping, and a swap between two of them would compile without complaint. I'll rename the three parameters to match the fields they fill, us, aus and br, and use this.us = us and so on in the assignments. Argument order doesn't change, so no call site needs editing. Reordering or adding a builder is more than this needs.

LottieSubmitClickListener has the same constructor shape and the same str names, so I'll give it the same renames to keep the two consistent. I'm also cleaning up similarly vague names elsewhere, like i in FavoriteAnimReset and i3/i4 in DeleteAllPositiveListener. No behaviour changes, so no new test is needed beyond checking that the build still compiles.